Three methods on PublishTopicActivity have names that have nothing to do with what they do. One is named as if it checks whether gesture login is required, but it asks whether to leave with unsent input. One is named as if it reacts to a gesture timeout, but it refreshes the picture list. One is named as if it starts a user login, but it closes the loading dialog. Anyone reading the close listener, the delete handler or the publish handler gets misled. Each method should have a name that says what it does, and the behaviour should stay exactly as it is.

Right now isGestureLoginRequired hides the keyboard and shows a MessageDialog asking whether to exit. It is called from onKeyDown when the content, the pictures or the voice icon are non-empty, and from PublishTopicCloseListener. isGestureTimeout drops a trailing empty slot from pictureList before the rest of its picture handling. DeleteItemClickListener calls it after removing an item. startUserLogin only calls DialogUtil.dismissDialog on loadingDialog3. PublishTopicHandler calls it before checking the result in its three handlers, and PublishTopicConnectionListener calls it when the user disconnects. None of these names describe the actual work, and that is the whole problem.

I rename them to showExitDialog, updatePictures and dismissLoadingDialog. I keep their visibility as it is: the exit method stays protected and the other two stay public, because they are called from listener and handler classes. The comment in showLoading that points at startUserLogin has to name the new method. Every caller in the listeners and the handler changes at the same time. I still need to search the project for any other caller or subclass override of the old names, because a leftover override would quietly stop overriding. No logic changes, so tests should check behaviour: pressing back with content shows the exit dialog, deleting a picture leaves one trailing empty slot, and every publish result dismisses the loading dialog.